DenseIdStore has a few small readability problems. levelOf tests a raw magic bit (4L) where the code already has a named constant for the trace-level tag bit. grow keeps a temporary length variable it doesn't need, and the copy path keeps a one-use boolean. The goal is clearer code that behaves exactly the same.

Right now levelOf masks tagId with the literal 4L and shifts the result right by 2. That maps a set bit 2 to 1 << 1 (trace) and a clear bit to 1 << 0 (span). The literal duplicates what KnownTagCodec.LEVEL_TRACE means. Using the constant ties the check to the codec's definition, so the two can't drift apart. This only stays identical if LEVEL_TRACE equals 4L, i.e. bit 2, because the shift by 2 assumes that bit. I need to confirm the constant's value and type before relying on it.

In grow, newLength is assigned INIT_CAP once and then read twice, so allocating both arrays directly with INIT_CAP says the same thing. In the copy method, the local empty exists only to be negated, so testing used != 0 directly reads better. Nothing else should need to change. The existing tests should still cover levelOf for ids 3 and 4 (span and trace), growth from empty arrays, and copying both an empty store and a populated one.